The splash window code still reaches into the shared insets compatibility helper just to get an empty WindowInsets. The splash classes should stand on their own, with no compat dependency, and behave exactly as they do today when the Android 12 splash view is added.

SplashHierarchyListener reacts when a SplashScreenView child is added. It builds nothing more than an empty WindowInsets, through InsetsCompat.newInsetsBuilder().build(), then starts a rect at the widest int bounds so the inset computation can only narrow it. SplashScreenView only exists on Android 12 and later, and the platform's WindowInsets.Builder is available well before that. So the compat indirection buys nothing on this path. It also ties the splash package to the compat package, while the splash code is becoming self-contained, with its own pre-12 base class and keep condition.

I'll construct the insets with new WindowInsets.Builder() directly and drop the compat import. The null-check message "Builder().build()" then matches the code literally. One thing still needs a look: InsetsCompat's builder should be a plain platform builder that sets no insets. Otherwise empty insets would change what the rect narrows to. A test should add a SplashScreenView to the watched parent and check that the child receives empty insets and that the computed rect is unchanged.